The class that wraps the app's encrypted SharedPreferences lives under the network package and has a network-config name, yet it holds nothing but the preferences. Session handling, language settings, app settings and the remote repositories all depend on it, and the misleading name makes it look as if they depend on network configuration. Please give the class a name and package that say it is the preferences store, and update every consumer and dependency-injection definition to match. Behaviour must not change: the same single instance is still built from SharedPreferences and shared by all its consumers.

Today app.network.NetworkConfig has a single field, prefs, a SharedPreferences that it receives in its constructor. In DiDefinitions, case 18 builds it by resolving SharedPreferences. Cases 14, 15, 20 and 21 resolve it and pass it to SessionManager, LanguageManager, RemoteDataSource and RemoteRepository. Case 19 resolves it and then builds RemoteConfigRepository without using it. The local variables in cases 20 and 21 are already named preferenceStore, and the fields in the consumers are called preferenceStore or storage. So the code already treats this object as a preferences store, and only the type name and package say otherwise, apart from the networkConfig local variable and the "network config" comments in SessionDefinitionFactory. That mismatch is the whole problem, and no logic is wrong.

I will move the class to app.prefs and rename it PreferenceStore, keeping the prefs field and the constructor exactly as they are. I prefer a straight rename over adding a new wrapper beside the old class or keeping NetworkConfig as an alias. An alias would leave two names for one DI key. Consumers could then ask the container for different classes and fail at resolution time. One type, used everywhere, avoids that.

The main risk is that the container looks definitions up by class. Each single.b(Q4.v_2.a(...)) call and each scope.get(...) call has to name the same class that case 18 registers. One missed reference would compile if the old class still existed, or fail to compile if it did not. Removing the old class outright means the compiler catches every leftover use. Besides DiDefinitions, the following need the new import and type: SessionManager (Kotlin), LanguageManager, RemoteDataSource, RemoteRepository, AppSettings and SessionDefinitionFactory. SessionDefinitionFactory resolves the store in case 5 for AppSettings, and resolves it without using it in cases 11 and 12. I will keep the unused lookups in case 19 and in those two factory cases, so that resolution order and eager creation stay the same. The "the network config is resolved" comments in the factory will read oddly afterwards and probably deserve a look. The preference keys that SessionManager reads, such as session_user and session_token, stay as they are, so stored data is unaffected.

A test should start the module graph and resolve SessionManager, LanguageManager, RemoteDataSource, RemoteRepository and AppSettings. It should check that each one holds the same store instance, and that the store's prefs is the SharedPreferences the container provides. It should also resolve RemoteConfigRepository, so that case 19's lookup is still covered.